The input panel's colour control passes two anonymous lambdas to the platform. One is the animator update listener that copies each animated colour onto the navigation bar. The other is the empty callback posted to `UiHandler` after a delay when the lens opens. Because they are inline lambdas, they have no stable, addressable identity. They should become named callbacks that can be referenced on their own, as the web plugin handler and web view client callbacks are, while on-screen behaviour stays exactly the same.

Today the animator built with `ArgbEvaluator` gets an inline update listener. It casts `animatedValue` to `Int` and calls `activity?.setNavigationBarColor`, so a non-`MainActivity` context lets the animator run without touching the screen. Separately, `UiHandler.postDelayed({ }, postDelay)` posts a no-op. I want both bodies in the companion object as `@JvmStatic` functions, `updateNavigationBarColor(activity, animation)` and `runLensOpenStub()`, so standalone Java classes can call them statically. The listener and runnable then become small named classes, `InputColorListener` and `InputColorRunnable`, in the inputcolor package, which delegate to those functions. This mirrors the web pieces, where `JsCallbackFunction` calls a now-public static `invokeEvaluateCallback`. I keep the comment about non-`MainActivity` contexts beside the call site.

One subtlety is that the lambda read `activity` when each frame fired, but the new listener is handed `activity` once at creation. If `activity` can change over the animator's lifetime, that needs a look. The null case must stay a silent no-op. I keep the empty post rather than deleting it so the handler queue and timing don't shift. A test should pin down three things: each update sets the navigation bar to exactly the animated `Int`, a null activity doesn't throw, and `postDelayed` still fires with `postDelay` before the title colour change.